Rose gift banners sometimes overlap or exceed the visible limit: a banner is counted as occupying a slot only once its slide-in animation actually starts, so several banners can be queued into the same slot before any is counted. Also, when a sender's nickname and avatar are present, the avatar image should show that sender's avatar.

Right now, after `fetchUserInfo` populates a banner and `roseView` is confirmed non-null, the code builds the slide-in animation and only increments `currShowRoseCount` inside `onAnimationStart`. The view is already added to roseWrapper by then, but the counter lags until the animation callback fires. If another gift arrives in between, any check that probably reads `currShowRoseCount` sees a free slot that is already taken. I'll move the increment to right after the null check on `roseView`, so the slot is claimed synchronously when the banner is set up. `onAnimationStart` keeps a comment saying where the slot is now claimed. The decrement path in `onAnimationEnd` and elsewhere still needs a look, so that a banner whose animation never starts still releases its slot.

Separately, in the branch where nickname and avatar are both non-empty, the guard checks `member.avatar` but the image loads `member.avatar_url`. That field may be empty or different, so I'll load `avatar` to match the guard. A test should send gifts in quick succession and assert the count rises before any animation callback. It should also check that the avatar URL passed matches `member.avatar`.